In CheckBoxItem's view setup, the results of findViewById are cast explicitly to TextView and CheckBox. With the current generic findViewById the casts are redundant and the IDE flags them. The clutter should be cleaned up without changing how the checkbox row behaves.

When the row view is null, the method inflates layout_item_checkbox. It then looks up the name label and the checkbox through findViewById, using AppResources.Id.list_item_name and AppResources.Id.list_item_checkbox, and casts each result by hand. After that it clears the checked-change listener, sets the checked state from isChecked(), and wires up reporting. The casts are probably left over from before findViewById became generic, so they are now only noise and produce lint warnings.

I plan to drop the casts and let the declared types TextView and CheckBox drive type inference. This only works if the project builds against an API level where findViewById is generic, which I should confirm. The runtime behaviour stays the same, because a wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does now. The listener reset and setChecked order is left untouched. No other files need changes. A test could check that the row still binds the label and checked state, but compiling cleanly is the main thing to verify.